The member card's detail screen leads to several buying screens: recharge, buying service times, and probably buying a meal package. Each of these has no Robolectric coverage yet. Before writing those tests, the shared member test helpers need to handle the steps the screens have in common. These are opening a card's detail the way the app opens it, following one of its buttons to the screen it starts, choosing a pay type, and giving a staff member a commission. Tests should drive these flows the way a user would, without each test copying the same setup.

The member test helper class can already create a card, look one up in the fake server by id, find views by text, pick a plate, and log in to the second shop. It has nothing for the detail screen or the screens that open from it. The recharge test I am drafting builds VipDetailActivity by hand. It puts "card_id" into an intent, calls setup, and drains getNextStartedActivity so earlier starts are ignored. Then it waits for tv_remainder to get text and taps a button. The service-times test and the meal test need the same preamble, so it belongs in the shared helper.

I want a helper that builds the detail from an intent carrying "card_id", as VipDetailActivity.start would. It should set the detail up, empty the queue of started activities, and wait until the balance text is non-empty, so it returns only once the card has loaded. I return the ActivityController rather than the activity so tests can still drive its lifecycle later. A second, generic helper taps a given button on an opener and asserts that the next started intent names the expected class. It then builds and returns that screen. I am not adding one method per screen, because the button id and target class are the only parts that vary.

Two interactions repeat across the buying screens. The first is the pay type: tapping rl_pay opens PayTypeDialog3, and the user taps a row by name in recycleview1. The helper should check that tv_pay then shows that name, which catches a dialog that closes without updating the screen. The second is the commission. iv_add_ticheng starts StaffListActivity, and the test builds it and taps the staff row in rv_staff. It feeds that screen's result code and intent back to the opener through receiveResult. Then the CommissionDialog should appear with the staff name in tv_name, the amount goes into tv_ticheng, and tv_ensure confirms. I return the dialog so a caller can inspect it further. Both helpers use the existing dialog and row lookups, and the layouts probably share these view ids across the buying screens. I still need to check each screen's layout to confirm that.

A few edge cases come up. The draining loop relies on getNextStartedActivity returning null once the queue is empty. The wait for the balance matters because the card loads asynchronously, and a button tapped too early might start nothing or act on missing data. In the commission helper, the staff screen's result must be handed back unchanged. That way, if StaffListActivity sets no OK result, the flow fails where it should and not somewhere later.

The new imports cover CommissionDialog, PayTypeDialog3, RuntimeEnvironment and ActivityController. The tests that use these helpers should pin down the whole flow. For a recharge with a commission, the staff row should show the commission amount and the success toast should appear. The card's stored price should rise by the amount recharged, and the stored recharge record should carry the pay type and staff. For service times, choosing a service and a count should show the computed price, and the purchase should show up in the card's detail.